The third-party login and bind flows mark a token's source with bare numbers. 1 means Alipay and 2 means WeChat. The meaning lives only in comments, and the code that sets the value and the code that reads it can drift apart without anyone noticing. Every place that saves a token also casts the response data to LoginToken. I want the login type to read by name, and the needless casts gone.

Today LoginPresenter sets thirdType to 1 when the Alipay login comes back with code "250". ThirdLoginBindActivity then compares thirdType against 1 and 2 to choose between loginAlipayBind and loginWeChatBind, and any other value makes submit do nothing. The only thing tying the setter to the reader is a comment, so if one side moves, the bind button silently goes dead. I'll add named constants on LoginToken, THIRD_ALIPAY and THIRD_WECHAT, and use them on both sides. That way the contract lives with the type that carries the field. I'll keep the underlying values as they are so nothing that already stores or sends them changes. An enum would mean changing the field's type and every place that touches it, which is more than this needs.

The explicit (LoginToken) casts on t.data before saveToken are probably redundant, because the response is already typed, so I'll drop them in the activity and the presenter. This only compiles if t.data really is LoginToken there, so the compiler will tell me if I'm wrong. In the presenter I'll also return getVerifyCode's Observable directly. A test should pin down that a "250" Alipay error produces a token with THIRD_ALIPAY, and that submit sends it to the Alipay bind.